This gallery activity no longer builds. Its page-change listener, its pager, permission and dialog calls, and its calls into our helpers (the caption toggle, ad loading, analytics, theme lookup and the compat wallpaper path) use names that match neither the support library nor our current helper classes. The sibling gallery activities are being brought into line at the same time. I want this one to compile again and keep its behaviour: captions follow the pager as it scrolls, the saved page is restored, the content banner loads, and permission prompts and set-as-wallpaper work as before.

Right now the class declares that it implements ViewPager.e, and its page callbacks are called b(int) and a(int) plus a two-argument a(int, float). It restores the page with pager.a(index, false), checks the storage permission through android.support.v4.content.a_2, and builds the rationale dialog through android.support.v7.app.c.a_2 using one-letter builder methods. What those short names are meant to be is unclear, and they do not match the support library API this project builds against. So the class fails at the interface declaration, at every @Override on those callbacks, and at each of these call sites.

The helper calls have drifted as well. The activity calls fragment.updateCaptions, AdLoader.load, AnalyticsTracker.reportEvent, themeHelper.hasTheme, CompatHelper.hasAttachDataSupport, canHandleMissingActivity and handleMissingActivity. The other gallery activities being fixed alongside this one use PhotoViewerFragment.setCaptionVisible and AdLoader.loadAd with AdConfig.AdPlacement.CONTENT, so I will use those names here. For the theme check, the set-as support check and the wallpaper fallback I will use isParentReachable, isSetAsSupported, hasWallpaperFallback and showWallpaperFallback, and I still need to check that each of them exists with the argument types used here. For analytics, each reportEvent call that passes null as the source becomes a trackEvent call. That means each action makes two trackEvent calls, one with the real source and one with null. I need to confirm that trackEvent accepts a null source.

The fix is to use the real names, not to add adapters or wrapper classes. The class should implement ViewPager.OnPageChangeListener and provide onPageSelected(int), onPageScrollStateChanged(int) and onPageScrolled(int, float, int). The third parameter matters. Simply renaming the old two-argument method would not override anything, and the build would still fail. The pager restore becomes setCurrentItem(pendingIndex, false), which still jumps without animation. The permission check becomes ContextCompat.checkSelfPermission. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. Both buttons keep receiving the same positiveListener, as they do now.

The method bodies stay the same. onPageScrolled still refreshes the current page and the next one, and the refreshFragment bounds check still covers position + 1 past the last page. onPageSelected still clears the pager's d field before refreshing. The same d assignment appears in the sibling activities, so I will leave the field access alone. The caption toggle still skips the current page when it walks the fragment references. The set-as flow still falls back to WallpaperManager.setStream when the chooser activity is missing and the compat helper offers no fallback. The comment inside that fallback branch reads oddly, and I will not change what the branch does. The permission request code stays FILE_SAVE_PERMISSION_REQUEST_ID, which is 2, so onRequestPermissionsResult keeps routing grants correctly.

The two banner loads, in onCreate and in onDelayedAdLoad, both need the loadAd rename. The sibling activities need the same interface, pager and ContextCompat fixes, so I will apply them consistently there and make sure none keeps the old callback signatures.

For testing, the main check is that the project compiles. Beyond that, a test should confirm that swiping calls onPageScrolled and that both the current page and the next one get the current caption state, including at the last page with no exception. It should confirm that onPageSelected clears the pager's d field and refreshes the selected page, and that a saved index restores the right page with no animation. A test should also deny storage permission and check that the rationale dialog shows its message with OK and Cancel buttons. Finally it should confirm that the content banner loads both on create and on delayed ad load.